Our sealed-style base classes, such as LiteBase and its DefaultInstance, take their ignored marker argument as a project-local DefaultArgsMarker type. That does not match the Kotlin runtime's standard DefaultConstructorMarker. These constructors should take the Kotlin marker, so their signatures agree with what Kotlin-side code expects, across every class that has this pattern.

LiteBase has two constructors: a no-argument one, and one that takes a DefaultArgsMarker, ignores it, and delegates to this(). The nested DefaultInstance singleton picks that second overload by calling super((DefaultArgsMarker) null). The marker carries no state, so only its type matters. Because it is a custom type, the constructor's signature probably does not line up with callers that pass kotlin.jvm.internal.DefaultConstructorMarker. I am not adding a second overload alongside the old one. That would make a bare null ambiguous and keep two marker types in use. Instead I am switching the parameter type itself to the Kotlin runtime's marker.

In this file that means importing DefaultConstructorMarker, retyping the constructor parameter, and changing the null cast in DefaultInstance so it still selects the marker overload. The same edit applies to every class with this pattern, including the subclasses that cast null to pick the overload. I still need to check whether anything else uses DefaultArgsMarker, and that the Kotlin runtime is on the compile classpath here. A test should confirm that DefaultInstance.INSTANCE still builds, and that LiteBase exposes a constructor taking DefaultConstructorMarker.